Events in the event info planner never get skipped once played. When an event finishes, its play status is recorded under the event's URL, but the check for which event to play next looks the status up under the event's list index. The two keys never match, so week and near plans keep repeating events that have already played. Also, if the stored position ends up past the end of the event list, the planner can read beyond the list. Played events should be skipped reliably, and the planner should not read past the end of the list.

In findPlayableIndex the loop reads each event's status with EventDbKt.getStatus(context, String.valueOf(data.getIndex())). The code that records playback reads KEY_EVENT_INFO_DATA from AppPreferences and writes and reads status under String.valueOf(eventData.getUrl()). The comment there already notes the mismatch. So the status read during planning is keyed differently from the one written, and the week/near rule (skip status 1 or more) and the today rule (skip status 2 or more) probably never take effect. The fix is to read under the URL in findPlayableIndex as well. I keep the write side as it is: the URL is a stable identity for an event, while an index can shift whenever the list is rebuilt, so keying on the index would be the weaker choice.

Once the status is read correctly, findPlayableIndex is more likely to return a negative value. In that case showCurrentEvent keeps the previous index and stores events.get(index) again. That index may be left over from an earlier, longer list, or may already point past the end, so the call can throw. In the branch where the list is not empty, I reset index to 0 when it is at or beyond events.size() before the get. The priority stays BACKGROUND, as before. I also update both comments so they describe the matching key and the reset.

Tests should check three things. A URL marked with status 1 is skipped in MODE_WEEK and MODE_NEAR but still plays in today mode. Status 2 is skipped in all modes. When every event is skipped and index is at or past the list size, showCurrentEvent stores the first event without throwing.